The signature layer's view is typed by a misleading text-oriented interface, TextView2, with methods named setFill, setOffset and readText. The signature's pen color and min/max line widths get passed through these unrelated-sounding calls, which makes the bindings, actions and compose state confusing and error-prone. The signature view should get an interface and method names that describe signature drawing directly.

Right now SignatureBindings registers its attribute binders against AttributeBinder<SignatureBox, TextView2>. SignatureColorBinding pushes the evaluated fg color through setFill. SignatureLineWidthBinding sends min and max line width through setOffset as an x/y pair. The capture action calls readText, and the compose state class CameraCaptureViewState stores these values as captureColor, captureScale and captureQuality. The meaning only comes through in comments. I could keep TextView2 and just rename its methods, but that name is probably shared or at least misleading. A dedicated SignatureView interface, extending NodeView with clear, setPenColor, setLineWidths and a suspending captureSignature, states the contract plainly.

Because the interface changes, everything typed on TextView2 for signatures has to move together. That covers this binder object, both bindings, SignatureViewModel's ViewBindable parameter, and the clear and capture actions' as? casts. It also means renaming the compose state to SignatureViewState with penColor, minLineWidth and maxLineWidth. The cast fallbacks have to keep behaving as before: a non-signature view still only flips isBlank, and capture still logs "Target layer is not visible". Tests should pin that fg color reaches setPenColor, that a change to either width resends both, and that captureSignature returns the capture callback's result.